A book's EPUB purchase state is cached once per device, not per account. If one reader buys a store book and another reader then signs in on the same device, the book shows as bought for them too. Purchase state should belong to the account that made it.

Today `CacheLoader.saveEpubBuyInfo` stores the bean under the book id alone. `getEpubBuyInfo(bookId, userId)` ignores its user id and falls through to that same per-device entry. So whoever signs in next reads the previous reader's record. The existing test, `aStoreEpubsSoldChapterStaysClosedToAUserWhoDidNotBuyIt`, signs in as 13800000562 and opens the unpaid book. It caches no other reader's purchase for 5161 beforehand, so it never exercises this case. I want it to first sign in as 13800000563, save a bean with `setBuy(true)` for 5161, then switch to 562 and still assert that `getEpubBuyInfo("5161").isBuy()` is false.

In `CacheLoader` I'll key the entry by book id plus the signed-in user id, using "" when nobody is signed in. I'll have `getEpubBuyInfo(bookId, userId)` honour its parameter and fall back to the current user when it is null. I prefer this to wiping the cache on sign-in, because the two-argument getter already implies per-user storage and each reader keeps their own cached state. An empty book id should return null and store nothing. Entries saved under the old book-only key will no longer be read, which probably just means they get fetched again, but that still needs a look.